The local variable that holds the column measure policy in ShapeParametersLambda is declared as LayoutMeasurePolicy, which no longer matches what PaddingFactory.columnMeasurePolicy returns. The declaration needs to agree with the actual return type so the file compiles and stays consistent with the other column-layout call sites.

Inside the recompose branch, ShapeParametersLambda builds a padded, full-width modifier. It then asks PaddingFactory.columnMeasurePolicy for a policy with a SpacedArrangement of 16 spacing and CoilDefaults.START alignment, and stores the result in a variable typed LayoutMeasurePolicy. The column-policy helpers now return the type bc1. TextRowContent has the same mismatch and gets the same treatment: its columnPolicy result moves from PaddingValuesImpl to bc1. So the problem here is just a stale declared type. I am keeping the call and its arguments exactly as they are and changing only the declared type to bc1. I am not adding a cast back to LayoutMeasurePolicy, because that would hide the real return type. The name bc1 is unclear, but it is what the helper yields.

Wherever measurePolicy is used later in the method, it probably gets passed into the layout or measure call. I still need to check that those consumers take bc1, or a supertype of it. A compile of this file together with TextRowContent is the main check. A rendering test should also confirm that the column keeps its 16 spacing and start alignment.